In the download manager list, a recycled row can keep showing an old status such as "暂停" or "下载完成" when its app is in some other state. After a download is cancelled, the list does not refresh to reflect it. The adapter's style also starts out unset. Rows should always show the status that matches the app's current state.

Today bindStatusText sets the status text only for APP_DOWNLOAD_PAUSE, APP_DOWNLOADED_NOT_INSTALL and one other state handled between them in the switch. Any other state leaves the TextView alone, and the comment even says so. With the expandable list recycling views, a row bound to a new app inherits the previous app's label. I'll add a default case that clears the text to an empty string and update the comment. I prefer this to clearing the view before the switch because every path then sets the text exactly once.

In the cancel branch of the click handler, DownloadLauncher.cancel runs but nothing rebinds, so the row keeps its stale look. Calling notifyDataSetChanged right after cancel redraws the list. The style field is null until someone assigns it, so I default it to OfferWallStyle.values()[0] so that any read of it before assignment gets a real value. The listener elsewhere also gets fixed so it shows the reset record after a discard. A test should bind a row in a paused state, then rebind it to an app in an unlisted state and check that the text is empty. It should also check that a cancel triggers a refresh.